The LayoutInflater field in colorGridAdapter is misspelled as "infalter", and fontlistAdapter has the same typo. The field should be spelled correctly in both adapters. The misspelling makes the code harder to read and search, and it invites copying the wrong name into new code.

In colorGridAdapter, the constructor gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field named "infalter". getView uses that field to inflate R.layout.row_grid when no recycled view is passed in. The name is only a typo. Behaviour is fine, but the spelling is easy to miss in searches and reviews. fontlistAdapter has the same misspelled field, used to inflate R.layout.row_list, so I'm fixing both together to keep the adapters consistent.

The field is private, so the rename stays inside each class. The only uses I need to update are the constructor assignment and the inflate call in getView. I'll still search the project for any other "infalter" before I'm done. Nothing about how the views are inflated or recycled changes, so no new test is needed. The check is that the project still compiles and the grid and list rows still render.